The visit entity still uses snake_case names for some of its public fields: trip_id, poi_local_code, poi_id and creator_id. These sit right beside camelCase fields such as poiIdShare and poiIdLocal, so the class follows two naming styles. Every caller that fills a visit before it is written to ZVISIT has to remember which style each field uses.

I want these fields renamed to the project's camelCase convention, with identical behaviour. The same SQL shape must be chosen, the same values bound at the same positions, and the same statement-cache suffix returned. This matters because the insert logic depends on the selection branches and the bind positions staying aligned.

Today getSql chooses one of four insert shapes. It tries a positive poi_id first, then poiIdShare, then poiIdLocal, and otherwise falls back to the local code string. The bind method follows the same order. Positions 1 to 13 carry the common columns, with trip_id at position 5 and isOptional stored as 1 or 0 at position 13. After that come the POI reference branches. For poi_id and poiIdShare, the id goes to position 14, reminder to 15 and creator_id to 16. For poiIdLocal, the same key fills positions 14, 15 and 16 for the three zpoi subqueries, and reminder and creator_id move to 17 and 18. In the fallback, poi_local_code goes to position 14, followed by reminder and creator_id. The suffix method also checks poiIdLocal, then poi_id, then poiIdShare, and uses a distinct digit for each form.

The problem is only naming. The snake_case fields clash with the camelCase ones next to them. The sibling entities are being brought into line in the same pass; for example, the review entity's poi field becomes poiId. I will rename trip_id to trip, poi_local_code to poiCode, poi_id to poi and creator_id to creatorId. I will update the comments that mention poi_id and creator_id, and leave every condition and bind index exactly as it is. I considered keeping the old fields as aliases or adding accessors, but these are plain public fields. Two names for one value would let a caller set the old one while getSql reads the new one, which would silently pick the wrong branch. A clean rename lets the compiler find every use.

Every place that assigns these fields needs updating, probably importers and DAO code that build visits from server data or the local database. One risk needs a look. If any JSON mapping or reflection fills Visit by field name, for example from keys like trip_id or poi_id, a rename without an explicit property name would quietly stop populating the field. I need to check how visits are deserialized before relying on the compiler alone.

A test should pin down the binding. It can record what the statement receives by position, as the POI tests do, and cover each of the four forms. For the poi case, it should check that poi lands at 14 and creatorId at 16. For the local key case, it should check that the key fills 14 to 16 and creatorId lands at 18. For the fallback, poiCode should land at 14. The test should also check that the number of placeholders in getSql matches the positions bound, and that the suffix digit for each form is unchanged.